The copy-code handler in TeacherDetailsActivity uses the opaque names `s` and `cmb`, so a reader cannot tell what is being copied. We want names that say what each value is, as part of the wider naming cleanup. Behaviour must not change.

onCopyCodeClicked takes a string called `s` and puts it on the clipboard through a ClipboardManager called `cmb`. It uses ClipData.newPlainText with the label "text" and then shows the "已复制" toast. If anything throws, the exception is only printed and no toast appears. The short names tell a reader nothing. The method name suggests the string is a code, so I'll name the parameter `code` and the manager `clipboard`. The same cleanup is happening elsewhere: onError pairs become errorCode and message, and vague locals like `list` and `mathId` get real names.

This is a pure rename. The clip label, the toast text, the catch-and-log behaviour and the method signature's type all stay the same. Callers pass arguments by position, so they need no edits. There is no new behaviour to test. A quick check that copying still puts the exact string on the clipboard and shows the toast is enough.